Our screens and dialogs, including the report dialog, get their layouts, view IDs and strings from the `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`) instead of the module's generated `R` class. That is a second set of names to keep in step with the real resources. It also hides the references from the usual Android tooling: go-to-resource, unused-resource checks and lint.

We want every screen to reference `R.layout`, `R.id` and `R.string` directly. The report, feedback, auto-greeting and premium subscription screens are part of this. Nothing the user sees or does should change.

The report dialog gets every resource through `kr.pelvara.common.AppResources`. It sets `layoutResId` from `LayoutIds.dialog_report`. Its `findViewById` calls use `ViewIds` entries: the radio group, the five radio buttons, the reason `EditText`, and the report and cancel buttons. Its two toasts use `StringIds.report_reason_detail` and `StringIds.report_dialog_complete`. The feedback dialog, the auto-greeting message activity and the premium subscription activity use the same pattern. Further files probably do too.

The holder adds a layer between the code and the resources. Every layout, ID and string needs a matching entry there. The IDE and lint also see a reference to a constant instead of a resource, so navigation and unused-resource detection work less well. The need is to point straight at the generated `R` class and stop depending on the holder.

There are other options. I could keep `AppResources` and tidy it, or move these dialogs to view binding. Keeping the holder keeps the duplication this work is meant to remove. View binding would change how views are looked up, which is a bigger and riskier change than asked for. So I will make a mechanical swap: import `kr.pelvara.common.R` and replace each `LayoutIds.x`, `ViewIds.x` and `StringIds.x` with `R.layout.x`, `R.id.x` and `R.string.x`, keeping the same names. In Java files, `AppResources.ViewIds.x` becomes `R.id.x` in the same way. The `findViewById`, `findCachedView`, `setContentView`, `setTitle` and toast call sites stay as they are.

This only stays behaviour-neutral if each holder entry refers to the same resource as the `R` field of the same name, which is probably how the holder was set up. I still need to check that. I also need to confirm that every name resolves under `kr.pelvara.common.R`. If some resources live in another module and R classes are non-transitive, a name could fail to compile or need a different import. In the report dialog the listener logic stays as it is. The reason field still only toggles visibility and its text is not cleared. Any check change still enables the report button. The `throttleFirst` window stays at 1500 ms. The selected type is still read from the checked button's `tag`. The feedback dialog's blank check and the billing response-code check in the premium screen also stay as they are.

Beyond this file, the other screens that import `AppResources` get the same treatment. I will then search for any remaining `AppResources` references. If none remain, the holder can be removed, but that depends on the rest of the project.

The build is the main check, because any name missing from `R` fails to compile. A UI test should then confirm that:
- the report dialog inflates;
- choosing the direct option shows the reason field and choosing another option hides it;
- checking any option enables the report button;
- tapping report with the direct option and an empty reason shows the `report_reason_detail` string.

A similar smoke test should open the feedback dialog and the auto-greeting screen and check their titles and views. That shows the IDs still resolve to the same views and strings.